Across the app, every call that opens a preferences file passes a bare 0 as the mode, for example getSharedPreferences("EDIT_FISH_DATA", 0). A reader has to know that 0 means private, and some call sites carry a trailing "0 - for private mode" comment just to say so, while others carry none. The intent should be clear at each call site without a comment or a lookup. Behaviour must not change: the same file names, keys and values are read and written as before, so saved drafts, trivia progress and tip progress all survive an update.

The edit-catch activity opens the "EDIT_FISH_DATA" preferences file in six places with a literal 0 as the mode: in onDestroy, in the home-button and cancel branches of the menu handler, in the branch that clears locationName, and in saveSettings and getSettings. The fragments that share that file, and the ones that use "MYFISH_DATA", "EDIT_LOCATION_DATA" and "MISC_DATA", follow the same pattern. Nothing is broken, since 0 is the numeric value of MODE_PRIVATE. The cost is readability: the raw number hides the intent, and the "0 - for private mode" comments in EditFishFragment4, TriviaFragment and TipsFragment only exist to make up for that.

I'll replace each literal 0 with the named constant. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the bare name compiles with no import. In fragments the constant is not inherited, so I write Context.MODE_PRIVATE and add an android.content.Context import where a file doesn't already have one. Once the constant is in place, the "0 - for private mode" comments say nothing new, so they go. I'm not adding a shared helper or constant for the file names, because the file names, keys and commit calls are meant to stay exactly as they are. Changing them would risk losing drafts, which is beyond the aim of this cleanup.

The one real risk is slipping and writing a different mode, or altering a file name while editing. Any mismatch between writers and readers of "EDIT_FISH_DATA" or "MISC_DATA" would silently split the data. TriviaFragment and TipsFragment share "MISC_DATA" and rely on distinct keys, so both must keep the same name and mode. It's also worth probably grepping the rest of the project for remaining getSharedPreferences calls with 0, since further files are part of this sweep.

A test can pin down compatibility. Write values through one component, such as locationName or savedTabPosition, then read them back through another that shares the file. Check that the cancel and home paths still clear the draft. Check that existing stored values are still read after upgrading.